The first-charge callback in the recharge and voice flow shares mutable flags, timestamps and object holders with other callbacks, jobs and helpers. It types these as a project-local holder family (collections.BooleanRef, LongRef, ObjectRef), while related classes nearby are moving to Kotlin's standard Ref holders. This mismatch makes it harder to pass one holder between callbacks and the code they call, and a mismatched holder could fail at runtime. All five behaviours should accept and share Kotlin's standard boolean, long and object reference holders, with no change in what each behaviour does.

FirstChargeAction is a zero-argument Lambda with five behaviours chosen by caseIndex. Its four constructors store their arguments in loosely typed Object fields, and invoke casts them back. Today the boolean, long and object holders are typed as collections.BooleanRef, collections.LongRef and collections.ObjectRef, and the boolean state is read and written through a field named `a`. Case 0 uses that field as a once-only guard. It returns early if the dialog is no longer current for the section, app and room, if the flag is already set, or if the selected tier no longer matches the config's tier. Otherwise it sets the flag, marks the section as submitting, and launches PurchaseFirstChargeJob in the scope of the dialog's view lifecycle owner.

The problem is the holder type. The related classes around this one, LifecycleActions, RoomInviteAction and RecordPermissionCallback, are being moved to kotlin.jvm.internal.Ref.BooleanRef, LongRef and ObjectRef. Some of these construct or hand off the same flags that FirstChargeAction receives. If this class keeps the local types, the holders passed in will not match. Because the values sit in Object fields, a wrong cast in invoke would only show up as a ClassCastException at run time, not as a compile error. So every constructor parameter and every cast inside invoke has to move to the Kotlin Ref types together, and reads and writes have to use `element` in place of `a`.

I am considering two other routes. One is keeping the local types and converting at the boundaries, but that would copy state, and the point of a ref holder is that one mutable cell is shared. The purchase job receives the very flag that case 0 checks and sets, so a copy would break the once-only guard. The other is retyping the Object fields themselves, but each field holds different things depending on caseIndex. For example, `callback` is a RechargeCheckout in cases 0 and 1 and a LongRef in case 3, so the fields have to stay Object. I will import the three Ref classes and keep the casts.

The edge cases are in the casts that depend on the branch. In case 3, `callback` holds the LongRef used as touchDownTime and `tierFlag` holds an ObjectRef. In case 4, the default branch, `firstChargeConfig` holds the LongRef. In case 1, `flag`, `tierFlag` and `chargePanel` all hold BooleanRefs. Each cast must follow the matching constructor exactly. In case 0 the failure path must still leave the flag untouched and must not show the submitting state.

Other code needs to change as well. PurchaseFirstChargeJob, AnalyticsHolder.loadTierPanel, MomentUtils.startVoiceRecording and WalletPageBinder.refreshWalletPage all receive these holders, so their signatures probably need the same retyping. Every site that constructs FirstChargeAction also needs a look to confirm it now passes Kotlin Ref instances. After that, any leftover use of the collections holder types elsewhere should be checked.

A test should pin down the case 0 guard. One invoke with a current view and a matching tier sets `element` to true and starts exactly one purchase. A second invoke does nothing. A tier mismatch leaves `element` false and never sets submitting. Other tests should build each of the five cases through its constructor and invoke it, to show that no cast fails and that the same Ref instances reach the helpers, so that a change made by a helper is visible to the caller.